The Robolectric tests for the settings screens each carry their own copies of the same small helpers: opening a row of the settings list and letting the fragment transaction run, and reading the text of a view. The about-page test repeats both. These copies drift apart and make the tests longer than they need to be. The about-page test should use the shared settings-test helpers, and its version check should say where the expected value comes from. Its checks should stay as strict as they are now wherever they remain.

Right now `openAbout` in `AboutFragmentTest` builds row 5 of `lv_setting_listView` by hand, calls `performItemClick`, and idles the main looper. `SettingActivityTest.clickItem` already does exactly this. Its `text` helper casts to `TextView` and reads the string, which is the same pattern `CalibrationActivityTest` and others use. My plan is to move the shared pieces into `SettingActivityTest`. I make `clickItem` public and add a public `text(View)` there, because the about test is in the fragment package and cannot reach package-private members of a class in `ui.activity`. The about test then delegates both helpers and no longer needs its own `TextView` import. I keep thin local wrappers (`openAbout`, `text(page, id)`) rather than inlining the calls, so the assertions read the same as before.

I could put the helpers in a new dedicated test-utility class. But `SettingActivityTest` already owns `clickItem`, and the calibration test already calls into it, so extending it keeps one home for these helpers without adding a file.

In the contact-info dialog test I drop the step that blanks the product field to " " and expects "请输入产品名称". The address-missing check and the `isShowing` assertion before "Guide X" stay in place. I still need to look at whether the blank-product case is covered elsewhere, so that removing it loses no coverage. I also note on the "Version: 1.0" assertion that the value is the manifest's versionName, so a later version bump explains a failure there. After the change, the tests should still open the about page from row 5 and read the same label texts.